The Windows process check starts tasklist every time it runs and never closes the streams of that child process. A long-running watcher that polls repeatedly therefore leaks handles. Every call should release all of the child's stream resources, including when reading or waiting fails.

Right now WinProcessWatcher execs the command and wraps process.getInputStream() in a BufferedReader. It joins all lines into text and then calls process.waitFor(). Reading before waiting is intentional, because it keeps tasklist from blocking on a full output pipe. The problem is that nothing is ever closed. The reader stays open, and so do the process's output stream (the child's stdin) and error stream. Each call leaves those handles for the garbage collector, which adds up in a watcher that probably polls.

I'll put the reader in try-with-resources so closing it also closes the input stream. A finally block will close getOutputStream() and getErrorStream(), so cleanup runs even if reading throws or waitFor is interrupted. text gets declared before the try and assigned inside it, and the read-then-wait order stays exactly as it is. Calling process.destroy() instead would be heavier and isn't needed once the child has finished.

A test should check that repeated calls still detect a running process name, case-insensitively as now. It should also check that all three streams end up closed when reading throws.